On the ongoing offers screen, swiping the tab pager to the failed-offers page does not work: the page cannot get its view model and the screen fails instead of listing the user's failed offers. Users who had an offer rejected by the partner have no way to see it. The pending, completed and failed pages should each show their own offers, and this should be covered by a test that drives the real tabbed screen end to end, with the partner's postbacks setting each offer's status.

The view-model store producer's invoke casts its owner straight to ViewModelStoreOwner, whatever its kind. According to how the failed-offers page is wired, that page (kind 1) passes its owner as a kotlin.Lazy rather than as the owner itself. So the cast probably throws a ClassCastException as soon as that page asks for its view model. The class and its kind numbering are unclear names, but the fix is narrow: if the owner is a Lazy, call getValue() to get the real owner, then read its store. The other route would be changing how the failed page hands over its owner. That reaches into more call sites than I want to touch. Unwrapping in one spot keeps every existing non-lazy owner on exactly the path it uses now.

For the test, OngoingTabTest already has a pending/completed check, but it attaches OngoingFragment directly, so it never goes through the pager. I'll host OngoingTabsFragment in OngoingHost, start OF1, OF2 and OF3, and send a "failed" postback for OF2 and a "completed" one for OF3. Then I move the ViewPager2 to pages 1, 2 and 3 without smooth scrolling. ViewPager2 tags each page fragment "f" plus its position, so I look each one up by that tag. The pending and completed pages both use rc_view_sports3, and the failed page uses failedStateRecyclerView. Each list fills in asynchronously, so I wait on the main thread until the adapter has items, then assert it has exactly one. That also shows the statuses are kept apart. A final check that "f1" is a PendingFragment makes sure the page order is what I think it is.

The existing test sends its postback with close() and never checks the response, so a rejected postback would go unnoticed. I'll move the postback into a helper that looks up the click id with clickIdOf and asserts the call succeeded, matching startOffer. Both tests will use it.